The CSV export helper and the related token-manager methods are spelled wrong. The utility is called "CVS" instead of "CSV", and the holder and transfer export methods say "SCV". The typos make these pieces hard to find when searching for CSV export code, and they are confusing to anyone reading the controllers. Please correct the spelling throughout so that the names say CSV. The exported files, response headers and endpoint behaviour must stay exactly as they are. This is a naming cleanup only.

Several controller endpoints stream CSV downloads through the export utility's two static methods, responseSetProperties and doExport. In this controller, three endpoints call them inside try-with-resources on the response output stream. TokenController does the same in three places. Its data comes from tokenManager.queryHoldersSCVManager and queryTokenTransferSCVManager. The utility class itself is named ExportCVSUtil, and its own Javadoc already says "CSV导出". The name is simply a transposition typo, and TokenManager's "//scv" comment and method names carry a second variant of it.

I want a straight rename to CSV everywhere: the class, its file, the two manager methods and the comment. I considered adding a correctly named alias or keeping deprecated forwarding methods, but these are internal static utilities and public manager methods. Every caller probably lives in this codebase, so wrappers would only leave the typo around. A clean rename lets the compiler flag any missed reference. Before finishing, I still need to search the whole project for remaining "ExportCVSUtil", "SCVManager" or "SCV" strings, including tests and anything that refers to names by reflection or in configuration.

Nothing behavioural changes. The headers, file naming, error wrapping ("生成csv文件失败") and the null returns after streaming all stay as they are. The calls in this controller change only in the class name they reference. UtilsTest calls doExport directly and checks that rows render with empty trailing fields and that a null list yields only the header line. It should call the renamed class and keep those exact assertions, which confirms that the rename left the output byte-for-byte the same.